In the course calendar screen, the left/right month handlers call a private method named isDoubleClick. That method actually updates the year/month label and reloads the month's courses, so the name misleads readers. It should be renamed to describe what it does, consistently with similar misnamed methods elsewhere.

In CourseCalendarActivity the click handler adjusts year and month for the left and right month layouts, wrapping December to January and back. It then calls isDoubleClick. That method has nothing to do with detecting double clicks. It writes the "年…月" label, zero-padding months at 9 or below, and its doc comment says it clears the shown courses before requesting new ones. I'm renaming it showMonth, because that matches what it really does: show the selected month.

The same misleading name appears across the codebase for unrelated jobs. Each gets its own descriptive name, such as initListeners, getCourseEntity, updateStartStopAll and updateSelectionState. This is not one shared helper, so renaming per file is right. Here the method is private and only the two month-layout cases call it. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that month navigation still updates the label.